The lasso selection code calls its reset and resize-handle helpers by names that no longer match how those helpers are defined and named in the rest of the gesture code. The call sites should follow the current naming so the project builds. Behaviour must not change.

In LassoSelectionContent, a LaunchedEffect keyed on state.selectionId calls resetSelection with state, transform, lassoPoints and handlePoints. When handlesShown is true, a second LaunchedEffect calls updateResizeHandles using scratch Matrix objects and float arrays. That effect is keyed on transform.value, selectionId, canvasTransformMatrix and selectionPoints. The helper definitions are being renamed to moveTransformReset and matrixResizeCoroutine, which probably matches the lowercase transformGestureCoroutine now called from awaitEachGesture in the canvas gesture handler. Each call site and the scratch-buffer comment that names the resize helper have to change with them, or the build breaks and the comment points at a function that no longer exists.

I could keep the old names as thin wrappers, but then each helper would have two names, which is the mismatch I am removing. So I only swap the names. Arguments, effect keys and the handlesShown guard stay as they are. Any other callers of the old names still need checking. A test should confirm that the selection still resets when selectionId changes, and that handles are recomputed when any of the four keys changes.